Activities throughout the app each build their own Volley request queue with Volley.newRequestQueue. This happens lazily in BankingListActivity's setRequest and in initialisation code elsewhere. Every one of those queues brings its own cache and worker threads, and many are left running. Network requests should instead go through one queue that every activity gets from its base class.

Right now BankingListActivity keeps a private requestQueue field. setRequest creates it the first time it runs and adds the JsonObjectRequest to it. Several other activities do the same thing under the name requen. Each call to Volley.newRequestQueue starts a separate queue with its own threads, and nothing here stops those queues. The sibling activities now read requen without declaring it, and BorrowBill3Activity assigns requen to a local variable. So BaseActivity probably exposes a shared requen, and I should confirm how that field gets initialised and when. In this file I delete the private field and the lazy null check, and setRequest adds its request to requen.

I'm choosing an inherited field over keeping a per-activity queue that is stopped in onDestroy, because it removes the duplication in one step. The risk is timing. Some activities fire requests from pull-refresh callbacks, and requen has to be non-null by the time setRequest first runs. A test should check that the first page request reaches the shared queue.